RootFoldersActivity carries redundant casts that add noise and draw lint or IDE warnings. One is a cast applied only for a null check in onCreateContextMenu. The other casts what folderItems.get already returns. Behaviour should stay exactly the same, with cleaner, warning-free code.

In onCreateContextMenu the null check casts menuInfo to AdapterView.AdapterContextMenuInfo before comparing it with null. The cast does nothing for a null test, so checking menuInfo directly gives the same result. The cast is still needed in the second half of the condition to read id and compare it with 0, so that one stays. In onListItemClick, folderItems.get(position) is cast to RootFolderItem. This is probably redundant because folderItems looks like a typed collection of RootFolderItem. I still need to check its declaration, because if it were raw the cast would be required.

Nothing else changes: the bounds check against folderItems.size(), the null and empty-path checks, and the intent extras stay the same. No new behaviour needs a test. The existing cases are still worth checking: a null menuInfo, an entry with id 0 that shows no menu, and tapping a valid folder, which opens FileBrowserActivity with its path.